In the forward detail screen, some local variable names mislead readers. A list of comment rows is called `listSize`, and a loop copies its index into a pointless `aIndex`. Rename these so the names say what the values hold. Behaviour must not change. The goal is code that is easier to read and review, in step with similar naming cleanups in the related forward and comment classes.

In the comment-count callback, `data.getRows()` goes into a raw `List` called `listSize`. That name suggests an integer, yet the next line calls `.size()` on it, which reads oddly. I'll rename it to `comments`. The null check, the greater-than-zero check and the `setTabNumber(CLICK_COMMENT, size)` call stay exactly as they are. I'm leaving the raw `List` type alone. Adding a generic would be a type change, not a rename, and what the rows element type is still needs checking. In the relay-user loop, `int aIndex = i` only copies the loop counter, so I'll drop it and index `relayUserLists.get(i)` directly. Nothing captures `aIndex` in a lambda or inner class, so there's no reason for the copy to exist.

Both edits are purely local, so no other file needs to change to compile. Code that checks the tab count after a comment load would show nothing moved. Two cases matter there: null or empty rows leave the tab untouched, and a non-empty list sets the tab to its size. For the loop, the `EditPicUtil.Entity` list should hold one entry per relay user, with nick name, id, file path and comment in the same order as before.